Several comments in the page class behind the switch object details tab point at bare line numbers such as 186, 198, 210, 246 and 61. They are meant to tie the visible row's tags to their twins in the hidden row, and to say where the page context was set up without an error page. Those numbers say nothing once the file is edited or regenerated, and a reader cannot tell what they refer to. The comments should name the tag handler or call they mean, so the cross-references still hold and the next person can follow them.

The comments in this class explain how the visible header row and the hidden row relate. The visible row's `c_out_0` writes `swipecontent${swaptableid-1}`, and a comment says the hidden row uses n "see 186". `fmt_message_0` sets the key `webclient.topo.objectdetails.tab.switch.header` and says the same key comes back "at 198". `c_out_1` writes `editswipe${swaptableid-1}` and points to repeats "at 210 and 246". In the exception handler, a comment says no error page "was given at 61" before `handlePageException(t)` passes the failure to the container. All of these are raw line numbers. They drift with any edit above them, and they already give a reader no handle to search for.

The hidden-row handlers follow the same naming scheme as the ones I can see: `_jspx_th_c_out_N` and `_jspx_th_fmt_message_N`. So I can name them directly: `c_out_5` for the hidden swipecontent id, `fmt_message_3` for the repeated header key, and `c_out_6` and `c_out_8` for the repeated editswipe ids. Before I settle on these indices I still need to check them against the hidden-row code. The "at 61" reference becomes "given to getPageContext", which is the call that sets up the page context and where an error page would be passed. I chose identifiers over refreshed line numbers because identifiers survive reflow and can be found by search. Line numbers would go stale again with the next edit.

Only comment text changes. The setValue expressions, the key, the buffer clearing and the exception path all stay exactly as they are, so behaviour and output do not change. No other file needs to change. There is nothing a test can pin down beyond the class still compiling and rendering the same markup. The real check is reading each named handler and confirming it sets the value or key the comment claims.